The rubbish-clean screen is hard to read and maintain because of vague and misspelled names. A flag called "isChoose" actually means the counter is counting down. Four hide animations are numbered instead of named after the rows they shrink. The scan-stage field and the checkbox handler are misspelled. One comment claims index 20 "shows 200000 KB", which does not match what the number and unit text display. Please make the names say what they do and correct that comment. Nothing on screen should change, and the value passed in from the scan screen must still be read.

The handler in this activity moves an index one step per message, with each step standing for 10000 KB, and it refreshes tvNumber and tvFormat as it goes. Its direction comes from a boolean called isChoose. When the flag is true the index goes down, and when it is false the index goes up. The flag is set to true when a clean starts or a row is unticked, and to false when a row is ticked. The name suggests a selection state, which is the wrong mental model: the clean sets it to true even when nothing was chosen. I'll rename it countDown, which matches the existing comment above the branch, and update that comment to use the new name.

The four hide animations are called mHideAnimation, mHideAnimation1, mHideAnimation2 and mHideAnimation3. To find out which row each one shrinks, you have to trace the startAnimation calls. The plain one goes on rlPackageLayout, both in the handler and in the small-package shortcut in the stop button. The first numbered one goes on rlAdLayout, the second on rlUninstallLayout and the third on rlCacheLayout, chained through onAnimationEnd. Naming them packageHideAnimation, adHideAnimation, uninstallHideAnimation and cacheHideAnimation makes that chain readable. Each one is still created separately by AnimationUtil.createHideAnimation in initData, so every row keeps its own instance and listener.

The field scan_porgress becomes scanProgress, and the switch in initWidget reads the new name. The intent extra key stays "scan_porgress". The scan screen probably still puts the value under that spelling, and changing the key here alone would quietly fall back to the default 0, which reveals no rows. Renaming the key would need matching edits at every sender, which is out of scope for a change that should not alter behaviour.

onCheked becomes onChecked, and the four checkbox cases in the click switch call the new name. The method is public, so I still need to search the project for any other caller or a reflective or layout reference before renaming it. Its signature takes a CheckBox and a long, so an XML onClick binding is unlikely. The body stays as it is: it refuses toggles once btnStop no longer reads "立即清理", sets the direction, calls sendStopIndex, and adjusts stopIndex by the row's size in 10000 KB steps.

The comment above the number formatting is misleading. It says index 20 "shows 200000 KB", but tvNumber is set from PhoneUtil.bytes2kb(index * 10000), which treats that figure as bytes and gives 195.31. tvFormat is set from bytesToFormat on index * 10000 * 1024, which yields the unit MB. I'll rewrite the comment to say index 20 stands for 200000 KB, that bytes2kb gives its number (195.31), and that bytesToFormat gives the unit of its bytes (MB). I'm only describing what these lines compute, not changing it.

Because this is a pure rename, a test should show that behaviour is identical. Starting the activity with a given scan_porgress extra should still reveal the same rows. Unticking a row should make the number count down to the reduced stopIndex, and ticking it should count up. Pressing clean should shrink the package, ad, uninstall and cache rows in that order and then open CleanAnimationActivity. A small package below 1024 * 10000 bytes should still shrink its row immediately when the clean starts.